The invoice status mapper fails for the blocks it now receives. Its caller passes the block type used by the stored invoice block, but the mapper still expects an older type-code class and returns an older domain type. It should accept and return the invoice block type, so that invoice blocks map without errors.

Today StatusMapper.accept casts its input to InvoiceTypeCode. It then looks up a domain.InvoiceType constant with the same name. If no constant matches, valueOf throws IllegalArgumentException, and the mapper returns InvoiceType.UNKNOWN. ResultMapper is switching to invoice.model.InvoiceBlock, whose type field is an InvoiceBlockType, and it passes that field straight to the status mapper. With the old cast, that call would probably throw a ClassCastException. ResultMapper also casts the result to InvoiceBlockType, so the return type has to match as well.

My plan is to make InvoiceBlockType both the input and the output. I keep the name lookup and the UNKNOWN fallback, and I drop the imports for the old types. Because the input and output are the same enum, the lookup should always find a constant, so the fallback will probably never run. The null case stays in ResultMapper: a null type is never passed in and stays null. A test should check that each InvoiceBlockType constant comes back unchanged, and that ResultMapper keeps a null type as null.